MajorDetailPresenter types its callback responses with an unclear name, b_2, from the OkGo model package. The other presenters are moving to the library's Response type, and this one has to match or its overrides will no longer line up with SimpleCallback. Major-detail success and failure reporting must keep working exactly as it does now.

The presenter calls ChooseApi.fetchMajorDetails with an anonymous SimpleCallback. It overrides onError and onSuccess, both typed on b_2<BaseBean<List<MajorDetailBean>>>. Each override calls its super first. onError then passes response.d().getMessage() to view.onGetMajorFail, and onSuccess passes response.a().getExtraData() to view.onGetMajorSuccess. Sibling presenters such as SubjectPresenter, BbsDetailPresenter and ProvYearPresenter are switching their import and override signatures to com.lzy.okgo.model.Response. SimpleCallback probably now declares its hooks with that type too, so these @Override methods have to use it to still override.

The smallest fix is to swap the import and the two parameter types and keep the bodies as they are. Some siblings also rename accessors to body() and getException(), and others keep a() and d(). I still need to check that d() and a() resolve on Response. The comment about fetchMajorDetails expecting a c_2 is unclear and also needs a look. The fix is pinned down by a clean compile and by a test showing the error message reaches onGetMajorFail and the extra data reaches onGetMajorSuccess, each after its super call.